The X7 receiving-evaluation test only checks that an already-evaluated receipt is refused and that an open receipt can be rated and sent. It never checks that the evaluation sticks. A new load of the receipts list could still show the just-rated receipt as open, and the test would pass anyway. The test should rate an open receipt and then reload the list. It should confirm that the same receipt now refuses a second evaluation with the usual message. This way the test proves the write is seen on the next read, not just that a request went out.

Today x7ReceivingEvaluation opens ReceivingManagementnNewActivity and waits for URLs.AppGetDeliveryOrderList with deliveryStatus "3". It taps the evaluation button on TH20261205002 and expects the "已评价的提货单不能再次评价感谢您的参与,谢谢!" toast. It then taps TH20261205001, follows into NotReceivingEvaluationActivity, fills in the scores and comment, and commits. Finally it checks that AppAboutDeliveryOrder went out with deliveryOrderId "1" and score "zl_my,fw_yb", that the success toast shows, and that the screen finishes. The refusal it checks belongs to a receipt that arrived already evaluated, so nothing ties the refusal to the submission the test itself made.

I want a single receipt to carry the whole story. I'll rate TH20261205002 while it is open and expect deliveryOrderId "2" in the request. Then I'll start a fresh ReceivingManagementnNewActivity, wait with idleUntil until TH20261205002 is listed, tap its evaluation button again, and expect the refusal toast. A new activity is better than re-tapping in the first one. The first screen may hold its own copy of the row, and only a new load shows what the server now reports. Using idleUntil on the row text instead of awaitRequest avoids matching the earlier list request.

This only works if the fake server serves TH20261205002 as open on the first load and records the evaluation, so the later list marks it as evaluated. The server's fixtures and its AppAboutDeliveryOrder handling probably need that change, and I still need to check them. The rest of the test should see no difference, including the take-away part that follows. The same "next read" pattern is also going into the delivery, payment-notice and returns tests. Any fixture that now keeps state must stay consistent across those tests too, especially since DeliveryTest also uses TH20261205001 and TH20261205002.

One edge case: the first tap on TH20261205002 must now start the evaluation screen and not show a toast, so follow() has to find a started activity. After commit, the test should pin down the id "2", the score string, the success toast and the finishing screen. Then it should pin down the refusal toast on the reloaded list, which is the part that proves the write persisted.